In the soul angel spawning code, the local variable for the armor stand's chest slot is named `leatherChestplate`, but it actually holds an empty AIR item. The misleading name makes the code harder to read and maintain. It should be renamed so the name matches what the variable holds.

When the angel is spawned in SoulUtil, it creates an ArmorStand and gives it a skull helmet built from the configured skin value. It also builds an item with ItemUtil.createItemStack(Material.AIR) and stores it in a variable called leatherChestplate. That item is then passed to stand.setChestplate. The name promises leather armor, but the value is AIR, so anyone reading the code might think the stand wears a leather chestplate. I want a name that describes the slot without claiming a material. The plain name chestplate does that, and it stays accurate if the item ever becomes configurable.

This is a rename only. The variable is declared and used inside this one method, so the only other change is its use in setChestplate. Nothing else in the project needs to change, and behaviour stays the same. No new test is needed beyond the code still compiling and the stand still being spawned with an empty chest slot.